The main web view activity has built up small code-quality problems that lint and IDE inspections keep flagging. There are redundant casts around findViewById calls, and one URL check tests the same null condition twice. onNewIntent reassigns its own parameter for no purpose. Some local variables and parameters have misspelled or capitalised names, such as "dateteString", "Message" and "AppStartTime". In the recording-permission check, a variable is named as if it held the location choice. I want this cleaned up with no change in behaviour, so the warnings go away and the code no longer misleads readers.

This activity still uses findViewById in the old style. The window-insets listener casts the wrapper view to RelativeLayout, then stores the result in a plain View and only calls setPadding on it. The toast helper casts to TextView even though the generic findViewById already returns the type it is assigned to. Neither cast does anything. The RelativeLayout cast is also the only reason the RelativeLayout import exists. Once that cast goes, the import becomes unused, so it should go too. Dropping the cast also stops the listener from depending on what kind of layout activity_main_wrapper is, which is probably a small gain.

In the external-URL redirect, the condition checks loadRequest.uri != null twice in a row. The second check is a copy-paste leftover. Removing it leaves the logic exactly the same. The condition still requires a non-null request and uri, a "://" in the uri, no "file://" prefix, and no "load_internal=true" flag. I'll keep the rest of the condition as it is.

In onNewIntent, the code calls setIntent(intent) and then sets intent = getIntent(). After that, intent is never read again before startUp() runs. So the reassignment is dead code, and reassigning a parameter like this is a common lint warning. I can simply remove the line. startUp presumably reads the intent through getIntent(), and that still returns the intent that was just set, so behaviour stays the same.

The rest is renaming. setStartTime takes a parameter called "dateteString", and its Javadoc @param uses the same typo. Both need to change together, or the doc tag would point to a name that no longer exists. In the start-time getter, "AppStartTime" and "strAppStartTime" become lowerCamelCase local names. The two permission flows both use a local named "Message", which starts with a capital like a type name, so it becomes "message". In isRecordingAllowed, the preference value read from "recordingPermission" is stored in a variable called choiceLocationPermission. It was clearly copied from the location flow. Anyone reading the code would think it concerns location, so I'll rename it to match what it holds. The preference key strings, "app_date" and "recordingPermission", do not change, so stored values remain compatible.

I considered going further, for example turning the anonymous Runnable and listener classes into lambdas, or tidying the mixed indentation in isRecordingAllowed. Both would make the change much larger and harder to review, and they don't touch the specific warnings I'm fixing. Every edit here is either a pure rename of a local, a parameter or a doc tag, or the removal of a cast, an import, a repeated condition or a dead assignment. That keeps the review simple and the risk close to zero.

No new tests are strictly needed because behaviour should be identical. What I'll verify is that the project compiles with RelativeLayout gone, and that the inset padding still applies to the wrapper view. External links should still open in the browser while file:// and load_internal=true URLs stay in the app. A new intent should still restart the flow through startUp. The stored start time should still round-trip through the "app_date" preference. If existing tests cover the redirect decision or the start-time storage, they should pass unchanged.